In the shop entry screen, downloading the shop image never closes the HTTP response. The connection and its resources leak, and the HTTP client can warn about unclosed response bodies. The response should always be released after the image is handled, whether or not the request succeeds.

Right now the onResponse callback checks response.isSuccessful(). If it succeeds, it pulls the ResponseBody, decodes it into a Bitmap with BitmapFactory.decodeStream, and stores the result of Bimp.bitmap2MaxBytes(bitmap, 32) in shopImageBytes. Nothing ever closes the response. That holds on the success path, on a non-successful status, and when decoding or conversion throws. With OkHttp-style clients, an unclosed body probably holds the underlying connection and keeps it from returning to the pool.

I'll wrap the body of onResponse after the first println in try/finally and call response.close() in the finally. That covers every exit at once. Closing only the body stream inside the success branch would miss the failure path and any exceptions. The existing logic stays as it is inside the try, and exceptions still propagate as before. A test should check that the response gets closed for a successful image, for an error status, and when decoding fails.